The screen and window measurement helpers (screen width, display height, status bar height) sit in a class named `ColorUtils2`. That name says nothing about what the class does, so callers in the music-light grids, mode banners, bubble positioning and recommendation cards are hard to read and maintain. Give the helper a descriptive name and update every call site. Layout behaviour must not change.

The grid adapter sizes each cell in `applyItemSize`. It takes the column count from the screen type captured at construction. It starts from `ColorUtils2.getScreenWidth` and subtracts twice `getCardLRMargin`, or twice `getLrMarginForToolbarContent` on pad and Mate X, plus the 16dp gaps between columns. It then divides by the column count. The arithmetic is fine. The only problem is that the width comes from a class whose name suggests colours. The same helper is used for screen width in several places: the light adapters, the mode banners, the model detail button rows and the recommendation card width. The bubble positioner also uses `getInstance().getStatusBarHeight()` and `getDisplayHeight`. All of these are window-metric queries, so renaming the class to `SceneWindowStyleUtils` fits how it is used.

I am renaming the class rather than keeping `ColorUtils2` as an alias or wrapper. A plain rename leaves one name to search for and no deprecated shim to maintain. Every import and static reference has to move together, including files beyond this grid adapter, or the build breaks. I still need to check for any remaining references to the old name, such as reflection, resources or ProGuard rules. Each call keeps the same arguments and the same formula, so tests should confirm that cell widths, banner heights and bubble placement are identical before and after. For example, the worked case in the comments gives 340px on a 1600px pad screen.